The player screen's share and add-to-playlist controls are not covered by any test, so nobody can tell whether they still work. When a listener taps share on the playing track, a share chooser should open with text that links to that track. Tapping add-to-playlist should open the playlist picker for the same track. A test should guard both behaviours.

PlayerActivityTest already drives the player screen under Robolectric. It covers the track list and the position seek bar, where it checks that a user seek reaches the player. Nothing checks the share control, player_share_checkedTxtv, or the add control, player_add_to_playlist_imgv. I want one test that plays track 1001 and follows both actions. Sharing probably builds its link asynchronously, so I wait with TestSupport.waitFor until an activity has been started, rather than reading it straight away. The started intent should be a chooser. I pull the wrapped intent from its EXTRA_INTENT and assert that its EXTRA_TEXT contains "/share/s/1001/". I check only that fragment and not the full URL, so the test does not depend on the host. I also need the Intent import.

After that, tapping add should start PlaylistAddedActivity, with the Track carried in "extra_song". That Track's getTrackId should be 1001L, which proves the picker gets the current track and not some other one. I use getNextStartedActivity for the share intent so it is consumed. That way the add assertion reads the next intent, not the chooser again.